The campaign-entry request path still implements the old untyped Routing interface. The real card repository now routes its calls through a builder-typed route source, and it needs to fill the promotion key on this request's own builder type. Bring this path in line so that campaign entries keep working.

Today CreateEntryTypeCampaignEntryRequestPath takes a path built from the default instance and a CreateEntryTypeCampaignEntryRequestBuilder. It declares itself as api.request.Routing. The repository's createRoutedCall now takes ProtoRouteSource<B> instead of Routing<*, B>, and the other real card requests are moving to a RealcardRequestSpec base that is parameterised by its builder. This path no longer fits the new signature. It does already carry the right path and builder, so I only swap the import and implement ProtoRouteSource<CreateEntryTypeCampaignEntryRequest.CreateEntryTypeCampaignEntryRequestBuilder>. I am not moving it under RealcardRequestSpec, because its path comes from createEntryTypeCampaignEntryPath and not from a method name.

One thing to watch: the builder is a default constructor value, so a single instance keeps reusing the same builder. That behavior probably does not change here. The builder's setter is also being renamed to setPromotionKey, so submitCampaignEntry has to call that name. A test should check that submitCampaignEntry sends the given promotion key to the expected path.